The network AsyncTask classes hold the server's response in a volatile field named `str`, and this same name is reused as the `onPostExecute` parameter. The name says nothing about what the field holds and is easy to confuse with the parameter. The field, its comments and its uses should carry a name that says it is the reply from the server. Behaviour must stay exactly as it is.

In this book-list task, `str` is the volatile field that `netReturn` fills with the server's reply. `doInBackground` polls it every 500 ms for up to 60 rounds and stops early if `GlobalInfo.HttpThread` is cleared, then returns it. The constructor resets it to null. The comment above the loop also refers to it by name. "str" only describes the type, so I rename it to `reply` everywhere it appears: the field declaration, the constructor reset, the listener assignment, the loop condition, the return and the comment. Nothing else changes.

The sibling tasks follow the same pattern, so they get the same rename so the classes stay consistent. Where `onPostExecute(String str)` shadows the field, I rename that parameter to `reply` as well. Shadowing is harmless because each body uses the parameter throughout. I also check every use of `str` inside those bodies, so no reference to the old name is left behind. The change is purely a rename, so no test should see any difference in behaviour. What a test can usefully pin down is what stays the same: a reply set by the listener is returned, and null is returned when the wait times out or `HttpThread` is cleared.